Native ads loaded for the playlist item screens are tied to an ad request config object instead of the fragment's view lifecycle. Ads should appear in their slots in place of the shimmer. Loading state and observers should be cleaned up for the screen's view lifecycle.

In TaskRunner, once a native ad result arrives and the fragment is not already recorded, I take itemBinding.getViewLifecycleOwner(). Today it is stored as an AdRequestConfig. I then call initialize() on it and read its lifecycle to register an observer once the view lifecycle has reached a given state. Elsewhere, NativeAdCallback and NativeAdController now work with an androidx LifecycleOwner. On impression or failure the callback removes observers for that owner from the controller's state holder, and on load it shows the ad in the container. So the owner handed along from here has to be a LifecycleOwner too.

I am changing the local's declared type and importing LifecycleOwner, not casting at the call site. The value already comes from getViewLifecycleOwner, so the type should say so. The null-result and already-consumed guard stays as it is. I still need to check that initialize() and the lifecycle field resolve on the new type. A test should check that the observer is registered with the view lifecycle owner, and that a failed or shown ad clears observers for that same owner.